The Robolectric tests for the game page and the home feed each carry a private copy of the same helper. It idles the main looper and then measures and lays out the decor view at 1080 by 1920. Start does the same measure-and-layout in its own method. That makes three copies of one routine, and they can drift apart. If the screen size or the idle step ever changes, every copy has to be updated separately. I want one shared way to settle and lay out an activity. All of these tests should use it, so that every test renders the screen the same way.

GamePageTest has a private static layout(TempActivity) and HomeFeedTest has a private static layout(MainActivity). Each one idles the main looper through shadowOf(Looper.getMainLooper()), measures the decor view with EXACTLY specs at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the activity. The tests call it after opening an activity and again after each state change: switching the ViewPager page, collapsing or expanding the AppBarLayout, closing the large image fragment, notifying the adapter, and adding a recent game. Start repeats the same measure-and-layout before dumping texts, except it does not idle the looper first.

The helper belongs in Start, since Start already owns the inspection code and both tests can reach it. I'll make it public static and generic in the activity type, <A extends Activity> A layout(A), so each caller gets its own activity type back and the chained open() calls still compile. Start's dump method will then call layout(activity) and pass the decor view to texts. As a result the dump now idles the main looper before measuring, which it did not do before. That change looks harmless, and it matches what the tests already did. HomeFeedTest needs an import of com.mellador.gamebox.Start. GamePageTest probably needs one too unless it is in the same package, and that still needs a check. After the private helpers go, the Looper and View imports in the tests may be unused, and I should look.

No new test is needed for this. The existing assertions are the check: tab colours switch after setCurrentItem, the app bar title appears and clears as the bar collapses and expands, the back stack is empty after closing the large image, and the home_game_show and recent-games entries show up. If those still pass, the shared helper idles and lays out exactly as the removed copies did.